The binding for the country row in the question composer's country selector gives access to the flag image and the country name, but not to the row's own root layout. Code that wants to work on the whole row, for instance its background or click handling, has to go through the generic root view and cast it. The binding should expose the row's root as a properly typed `RelativeLayout`. It should also be constructible from ready views, the way the other screen bindings in the app are.

Today the array-based constructor calls the superclass itself and assigns only `photo` from `bindings[1]` and `nameView` from `bindings[2]`. Slot 0, which holds the root of `item_question_composer_country_selector`, is never kept in a field. That is why callers cannot get the row container with its real type. The home, bookmark and diamond bindings are being reshaped in the same pass. Each gets a public constructor that takes the typed views, and the private array constructor casts the slots and delegates to it. I want this binding to follow the same shape rather than growing another hand-assigned field inside the array constructor.

So I add a `RelativeLayout` field filled from `bindings[0]`. The private constructor calls `this(...)` with the three casts first, then still clears the root tag, sets the root tag and calls `invalidateAll()`. The new public constructor does nothing but call the superclass and assign the fields. The cast is only valid if the layout's root really is a `RelativeLayout`, so I need to check the layout file. I also need to check that the count passed to `mapBindings` covers index 0 through 2. In `hasPendingBindings` I move the `return false` outside the synchronized block to match the other bindings. The result stays true exactly when `dirtyFlags != 0`. I also reword the class comment.

A test should inflate the row and check four things. The new root field is the same object as `getRoot()`. `photo` and `nameView` are not null. `hasPendingBindings` is true right after inflation and false after `executePendingBindings`. Building the binding through the public constructor keeps the views it was given.